The review-screen click handlers, starting with ReviewEditAddressClickListener, call things by unclear short names. Examples are an `o()` on the nav controller and a `BuildersKt.launch` from a stray `coroutinescore` package. This makes the back and submit paths hard to read and keep consistent. They should use clear, standard names shared by every review screen.

ReviewEditAddressClickListener does two things. For kind 0 it calls `AppUtils.findNavController(fragment).o()` to go back. Otherwise it launches SubmitEditAddressContinuation in the view lifecycle scope through `BuildersKt.launch` from `coroutinescore`, with mask 3. Its imports are also odd: Function1 comes from a bare `functions` package. The sibling handlers for BridaTo, AlvoDex, RenvaNo and the water meter screen are being moved to `navigateUp()`, `CoroutineLauncher.launch` and `kotlin.jvm.functions.Function1`. This class should match them instead of keeping its own launcher path.

I'm renaming, not changing behaviour. The launch keeps the same arguments: the view lifecycle scope, null context and start, the continuation, and mask 3. So submission is still cancelled when the view is destroyed. `stdlib.Unit` stays as it is. Compiling is the main check. A test should confirm that kind 0 pops back once and that the default kind launches the submit once in the view lifecycle scope.